GameMenuRefreshEvent is being moved out of the app's lanbezo.zywx.wbpalmstar.uex11818 interfaces package into the shared base package. Every screen that posts or subscribes to it, including this feedback-detail screen, has to compile against the new location so the menu refresh keeps working.

This file imports GameMenuRefreshEvent from lanbezo.zywx.wbpalmstar.uex11818.interfaces.eventBus, next to LogoutEvent from the same package. The event type now lives under org.sytavik.wbpalmstar.uex11818.base.interfaces.eventBus. Once the old class is gone, this import breaks the build. The fix is to point the import at the base package. I keep LogoutEvent and the other lanbezo imports as they are, because only this event is moving for this screen. Leaving a copy in the old package would let two class identities exist, and an EventBus subscriber keyed to one would silently miss posts of the other.

The same one-line swap is needed in every other fragment and activity that uses the event. Some of them also switch UserDataManager to the base package. After that, I still need to grep the project for any remaining reference to the old path. A check should confirm that a GameMenuRefreshEvent posted from one screen still reaches the @Subscribe handlers here, which only works if everyone uses the same class.